The composable lambdas return the project's own unit value, `tc.x_2.a`, rather than Kotlin's standard `Unit`. That makes the intent hard to read and keeps a dependency on an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` consistently everywhere.

In CompositionLambda, every branch of the `kind` switch calls its composable with `s_2.I(this.changedFlags | 1)` and then returns `tc.x_2.a` as the result. The value is a unit-like singleton, but its name says nothing. Many other lambda classes (the `hd.p_2`, `hd.q_2`, `hd.a_2` and `hd.l_2` implementers) return the same value. Kotlin's function interfaces expect `Unit`, so returning `kotlin.Unit.INSTANCE` states the meaning directly. I am not keeping a local alias, because consistency across the codebase is the whole point.

The dispatch, the arguments and the flag handling all stay as they are. Only the import and the three return values change. I still need to check that no caller compares the result by identity with `tc.x_2.a`, and that any remaining uses of `tc.x_2` get converted too. A test should invoke each `kind` branch, including the default, and check that the result is `Unit.INSTANCE`.